The lecture hall detail screen loses which lecture it is showing when Android recreates it, for example after process death or a configuration change. The screen then comes back with an empty id and no column. Restoring the fragment may also fail outright because there is no no-argument way to build it. The screen should reopen showing the same lecture and column as before.

Right now LecturHallDetailFragment takes id and column only through its primary constructor. The doc comment on newInstance says the arguments bundle stays empty, so nothing persists those values. When the framework restores the fragment it needs a no-argument constructor, which the class lacks. Even with one, id and column would fall back to defaults. I add a secondary constructor that delegates with an empty id and a null column. Then I persist both values in onSaveInstanceState and read them back in onCreate before calling super. Reading them first matters because BaseFragment probably drives initData from there.

The cleaner fix would be to put the values into arguments inside newInstance. The comment, though, says the bundle stays empty on purpose, and callers that use the constructor directly would skip arguments anyway. So saved instance state covers both paths. Column is nullable, so I only write it when it is non-null. On restore I use containsKey so a missing key gives null instead of getInt's 0. A test should recreate the fragment, check that the same id comes back, and check that column is still null when it started as null.